Tests built on the shared single-player game fixture inherit whatever schematics earlier tests left on disk. Each test has to clear the schematics folder itself, and one that forgets can see stale files. Every test should start from an empty schematics folder without having to arrange it.

Right now `SinglePlayer` creates a `MinecraftServer`, loads the mod and starts the server. It does nothing about `CreatePaths.SCHEMATICS_DIR`. So `ConstructionPlannerTest` and `SharedSchematicTest` each call `deleteRecursively()` at the top of their test, opting into `ExperimentalPathApi` for it. The planner test also recreates the directory. That cleanup is repeated, and any new test that forgets it inherits leftovers from earlier runs.

I'll delete the schematics directory inside `SinglePlayer`'s server initialiser, before `ModLoader.load()`. Then the mod and the server come up against a clean directory, and I can state that in the class doc. The opt-in moves to `SinglePlayer`, and both tests drop their cleanup and imports. The planner test also drops its `Files.createDirectories` call. That is only safe if something recreates the folder, which I expect `saveSchematic` does; I still need to confirm it. `deleteRecursively` on a missing path should be a no-op, so a first run is fine. Both existing tests should still pass with only their own schematics present.